The vehicle setting steps still call a separate settings repository with its own method names, even though the project's vehicle config manager covers the same loading and updating. The setting flows should use that one manager so the duplicate API can go.

`LoadVehicleConfig.runInScope` calls `VehicleSettingRepository.loadConfig(vin)` first and applies the result only when it is non-null. It then returns early if `DebouncingUtils.isValid("loadVehicleConfig $vin", 2*1000L)` says a load ran recently. Otherwise it calls `fetchConfig(vin)` and sets that result without a null check. The sibling steps also call `VehicleSettingRepository`: `FetchVehicleConfig`, `RequestVehicleDeviceInfo`, the toggle classes, `setSwitch` and `VehicleMoreSetViewModel`. I am moving all of them to `VehicleConfigManager` together, so none is left split across two APIs.

Here both calls map to `VehicleConfigManager.loadConfig(vin)`. I keep the debounce key, the 2-second window and the null guard on the first call as they are. Elsewhere `loadConfigByLocal` exists, and `loadSettingConfig` maps to it. So I still need to check whether `loadConfig` reads the cache or the server. If it is remote, the comment about "the cached config above" no longer holds, and the first call may need to be `loadConfigByLocal`.

A test should pin down three things. A null first result must leave the LiveData unchanged. A second run inside the window must skip the second load. A run outside the window must set whatever the second load returns, including null.